The EPG now/next loader still calls helpers and singletons with opaque short names. `yx0.L` checks the coroutine result, `nf0.n` and `of0.n` are the empty list and empty map, and `qz2.J` strips indentation from the SQL text. Even the comments point at these names, so reading the loader means guessing what each one is. The wanted outcome is that these references use their descriptive names. The comments should match, behaviour should stay exactly the same, and the naming should agree with the other classes being renamed alongside this one.

In both modes, the coroutine body first calls `yx0.L(value)` to rethrow a failed result. Then it checks `channelIds` and returns early when the list is empty, without opening the database. Mode 0 returns `nf0.n`, and the default mode returns `of0.n`. Otherwise the default mode builds two SQL strings through `qz2.J`, with `MAX(start_at)` for "now" and `MIN(start_at)` for "next", and runs them per batch. The logic is correct. The trouble is that the names say nothing, and the comments repeat them ("returns nf0.n"), so they add no meaning either.

Sibling classes are moving to readable names: `ResultKt.throwOnFailure`, `EmptyLists.EMPTY` and `EmptyMap.INSTANCE`. `EpgInsertSuspendLambda` and `ContinuationLambda` already use those names, and `MaxSizeMeasurePolicy` now passes `EmptyMap.INSTANCE`. This loader should use the same ones, and `StringsKt__IndentKt.trimIndent` for the SQL strings. I only swap the references to names that already exist and keep every call site in place. I don't touch the query structure, because the goal is readability and not a rewrite. I also leave the other short names alone here (`n13`, `bs0`, `su.G0`), since I can't confirm their meanings from this file. I update the two empty-input comments so they name the new constants.

The edge cases all have to keep behaving the same. An empty `channelIds` must still return the shared empty list or map without touching the database. A failed `value` must still throw before any work is done. `trimIndent` has to give the same SQL text as before, so the "now" and "next" queries keep their `start_at <= ?`/`start_at > ?` and `start_at > ?`/`start_at < ?` bounds unchanged. The renamed helpers should be the same functions under clearer names, but I still need to check that each one really resolves to the function the old name pointed to, especially `trimIndent`.

Tests should cover three things. Empty input in mode 0 gives an empty list, and empty input in the default mode gives an empty map, with no database access in either case. A failure result propagates as an exception. For a small programme table, "now" picks the latest start within the past day and "next" picks the earliest start within the following 12 hours, the same as before.